In the snake rendering code, the helper that decides whether a head or tail cell sits on a "gate" has a misleading name, `isTarget`. It returns true only for the level's start cell, and only while `startVisible` is set. A reader can easily take it to mean a goal or target tile. Please rename it so the name says what it checks. Behaviour must stay exactly the same. This is one of several naming cleanups across the project.

Today the private static helper `isTarget(col, row)` returns true only when `LevelGrid.startVisible` is set and the coordinates equal `LevelGrid.startX` and `LevelGrid.startY`. Its doc comment already says only the start cell counts. The name suggests a target or goal tile, which invites misuse. It also makes the gate checks harder to follow. Those checks for `headAtGate`, `tailAtGate` and `nextAtGate` OR a portal test (`getPortalType >= 0`) with this helper, which matches the comment about "a portal or visible start cell". Renaming it to `isStartCell` makes those checks read the way the comment describes.

I'm only renaming it, not inlining the condition at the three call sites. The condition is short, but one named check keeps those boolean expressions readable and keeps the start-cell rule in one place. The method is private, so the call sites in this class are the only ones I need to update: the head check and the two tail checks. The body and the doc comment stay as they are, so behaviour can't shift. A project-wide search for `isTarget` should still confirm that nothing else used the name. The other renames in this batch (`drawIconIfVisible`, parameter names in the screens) don't interact with this one. No new test is strictly needed. If there is one, it should pin that the head and tail are treated as at a gate on a portal or on the start cell only while `startVisible` is true, and not on the start cell when it is false.